The screen-navigation methods on the game class carry names that do not match where they go. showRestore opens the room, showSettings opens login, and showContacts resumes an online game. Callers such as the party list are hard to read and easy to get wrong. The navigation API should be named for its real destinations, with no change in behavior.

Today PartyListScreen navigates through methods whose names say nothing true about what they do. showRestore(request) sends a swap request and shows roomScreen. showSettings(PendingAction.DISCONNECT) sets a pending action on loginScreen and shows it. showContacts(game) sends a tramp action and shows the online gameScreen. showPanel(MenuAction.NONE) sets the menu action on settingsPanel. Anyone reading these call sites would guess wrong about where the user lands. The fix is to rename them after their destinations: showRoom, showLogin, resumeOnlineGame and showOnlineMenu. Method bodies and their ordering stay as they are, so each screen still receives its request or action before setScreen.

Every caller has to move with the rename. That includes the other screens: the online, rules, room, create-room and code-entry screens, plus the game screen. The siblings get renamed too, such as showParties to startNewGame and showLanguage to showPartyList, and I still need to check any remaining callers of those. Compiling proves no old name is left. A test should pin down that each renamed method still shows the same screen and passes its argument through.